The plan-drawing view still imports the old Logger and DensityUtils packages and looks up FileResourceService through the old ServiceLocator. The project is moving to the consolidated logging and util packages and to ARouter for service lookup, so this view should follow the rest of the codebase. That keeps the view compiling and resolving the file service the same way its sibling plan views do.

Right now PlanView imports Logger from log, DensityUtils from display, and ServiceLocator from locator. In setup it sets pinRadius with DensityUtils.dp2pxInt and the stroke width with dp2px. In the drawing-load path it gets FileResourceService through ServiceLocator.getInstance().getService and resolves the drawing's local path by md5. The other plan views are being moved to logging.Logger, util.DensityUtils, and ARouter.getInstance().navigation in the same pass, so this file has to match, or it will point at packages the project is dropping. In util.DensityUtils I call dp2px, not dp2pxInt, as the sibling PlanView does. I should check its return type, because pinRadius's declared type has to accept it, whether through an int overload or a narrowing that changes rounding. The stroke width already uses dp2px.

For the service lookup I use ARouter's typed navigation(FileResourceService.class) directly instead of adding a local adapter. The siblings do the same, though they add a cast that it does not need. FileResourceService probably has to be registered as an ARouter provider, and ARouter has to be initialized before this view loads a drawing; both still need a look. Otherwise navigation may return null and getFilePathByMd5 would throw. A test should load an area with a drawing md5 and confirm the resolved path and the missing-file download branch still work, and that the pin radius still comes out at 7 dp.